The My Stats screen crashes while building its combined chart if any quiz result comes back without a name, a response time or an accuracy. The screen should still load and draw the chart from the complete entries, leaving out the incomplete ones. One bad record from the backend should not take down the whole screen.

In MyStatsActivity, the loop over `ob` builds each chart entry with a let chain over name, responseTime and accuracy, then force-unwraps the result with `!!` before adding it to `data`. The chain returns null whenever any of those three is missing, so one item without a name, for example, throws a NullPointerException and the chart never renders. Keeping the `!!` and putting a null check around the loop would only move the problem. I'd rather end the chain with `?.let { data.add(it) }`, so incomplete items are skipped and the rest keep their order. Defaulting missing fields to zero or an empty name would invent data on the chart, so skipping fits better. I'll update the comment to say that such items are skipped. The value mapping stays the same: responseTime to value, accuracy to value2, zeros for value3 and value4.

For the test in QuizResultsTest, I take the quiz the fake backend holds under _id "quiz-3" and remove its quizName. Then I start a new MyStatsActivity and wait until the chart in mp_combined is non-null. I put the field back in a finally block so the later MyStatisticsActivity checks still see the original data.